Several parameter names in the call mapper interface do not say what the SQL actually filters on. For example, callServiceInfoMent is keyed by the customer telephone, selectTalkSeqNo and selectCallRcpInfo by the token, and selectServiceGroup by the DNIS. Anyone calling these methods has to read the SQL to know what to pass. The Java signatures should match the statements, including the argument order of createInterfaceTest.

Today the CallMapper signatures carry names that look plausible but do not match the statement keys. callServiceInfoMent takes a "serviceId" and selectServiceGroup also takes a "serviceId", but the statements look up by customer telephone and by DNIS. selectTalkSeqNo and selectCallRcpInfo take a "requestCallId" where a token is expected, and selectIntentInfo takes "Intent" where it is really an interface mapping id. With a single unannotated simple parameter, MyBatis binds the value under any placeholder name, so renaming these parameters is behaviour-neutral and only fixes what callers are told. The documented contracts stay as they are. The single-value reads still return null on no match and throw on several. selectTalkSeqNo still returns primitive int, so a missing row still throws.

createInterfaceTest is the risky one. It takes two Strings that bind by position unless the build uses -parameters, so I am reordering it to JSON info first, then input type, to match what the statement expects. A swapped call still compiles, so I need to check every call site passes the arguments in that order. I also need to check whether the XML refers to parameters by name, because under -parameters a rename changes the binding. I am not adding @Param annotations here, since that would probably mean touching the statement placeholders as well. A mapper test should insert through createInterfaceTest and assert that each value lands in its intended column.